The null-check and equality helpers used throughout the app sit on a class called xm, with one-letter methods c, f, a, e and m. Someone reading ApiOAuthError.toApiError or the repository and fragment code cannot tell what a call like xm.a(HttpCode, 400) does without opening the helper. The comments that explain the dispatch refer to these opaque names too. The helper and its methods should have descriptive names that say what each call checks, and every call site should use those names. Behaviour must stay exactly the same, so the code and its comments become readable.

ApiOAuthError currently imports unnamed.xm and calls it in three forms. xm.c guards errorList before each get(0). xm.f checks the HttpCode parameter together with StringTable text 3210. xm.a compares HttpCode against 400, 401, 403, 404 and 500 to pick a converter, and if none matches it builds a fallback ApiError from HttpCode.toString(). Other files also call xm.e with a message, and xm.m directly before an explicit throw null. Going by how each is used, c is a plain not-null check, f is a parameter check that takes a name, a is an equality test, e is a not-null check with a message, and m raises an error.

I will rename the class itself rather than wrap it, because a wrapper would leave two names for the same check. The names will be NullChecks with checkNotNull, checkParameterNotNull, areEqual, checkNotNullFormatted and throwCustomError, and the class stays in the unnamed package. Since the class is renamed, every caller must switch in the same change or the build breaks. That includes SmartSignRepository, SignTransactionFragment, HistoryFilterFragment and probably more, and I will need to search the project for remaining xm references. The comment in toApiError that describes passing HttpCode to xm.a must be updated to the new name. The code already keeps throw null after throwCustomError, so it still compiles if the helper is not seen as non-returning.

None of the logic changes. The StringTable and Strings2 indices stay the same, the dispatch order stays 400 through 500, and an empty errorList still makes get(0) throw IndexOutOfBoundsException. A test should pin down toApiError for each listed code plus one unlisted code, and confirm that a null HttpCode is still rejected, so any slip in the renamed helper shows up.